Saving a picture from the news photo gallery does not go through the app's normal HTTP client. It fetches the image with a separate, bare client, so the tys.server setting, which points the app at a different server, is ignored for picture downloads. On a test or alternate server, saving fails or pulls from the wrong host. The save should fetch the picture's own URL the same way the rest of the app makes requests. The gallery test should cover tapping a picture, saving it, and the success toast.

Right now DownloadPicThread.run builds a fresh OkHttpClient and runs a plain Request for the image URL. That request skips whatever the app's shared client and request layer do. In particular it skips the tys.server redirection that the other API calls go through. So in the Robolectric test the image URL points at the real image host and never reaches the test server. Outside tests, anyone pointing the app at another server gets downloads that don't follow the setting.

My plan is to take the client from OkHttpUtils.getInstance().getOkHttpClient() and pass the URL through BaseRequest.redirect(HttpUrl.get(url), request) before building the request. That keeps the redirect logic in one place instead of copying the host-rewrite rule into this thread. It also means any interceptors or settings on the shared client apply here too. HttpUrl.get throws on a malformed URL. That should land in the existing try block, which probably reports failure through ok staying false, but the catch still needs a look. The rest of the method, including the success check, file writing and handler message, stays unchanged.

For the test, the second gallery photo gets an image URL. After the comment flow, the test taps the second page of the pager inside picture_view, lets frames run, and presses picture_down. It then waits for the "保存成功" toast and asserts the server received "/photos/2.jpg". That pins down three things: the tap reveals the save button, the picture's own URL is fetched, and the fetch is routed through tys.server.